The photo pick handling for request code 1002 in AppActivity keeps a redundant final copy of the returned Intent just to read it inside the background upload thread. Similar throwaway temporaries clutter the related upload and browser code. Tidy these up so the code reads directly, with uploads behaving exactly as before.

Right now, when onActivityResult gets requestCode 1002 with RESULT_OK, it copies data into a final local named picked. The anonymous Runnable then reads the Lua function id, the image Uri, strUploadUrl, mUid and mType from that copy before calling HeadPhotoEditActivity.uploadPhoto. On an exception it calls answerLua with "-1". The alias exists only because anonymous classes once needed final captures. If data is never reassigned in the method and the project builds at Java 8 or later, the Runnable can capture data directly. The build's source level still needs a check. I am keeping the anonymous Runnable instead of switching to a lambda so the change stays small and the threading stays the same.

The same clean-up belongs elsewhere. In HeadPhotoEditActivity, fileName and final_url become inline uses, and url_ is renamed to url. In UploadPic, the Intent declaration is split across two lines for no reason. In GameBase, iIconId and content_url are single-use temporaries. None of this should change behaviour. A test should pin down that a 1002 result still uploads with the same url, uid, type and function id, and that a failing bitmap load still answers Lua with "-1".